Keypad handling in SingleRedEnvelopesFragment carries explicit casts on the key labels it appends to the amount field. These casts add noise and hide what the code does. The keypad should read cleanly, with digit entry and the decimal-point rules unchanged.

When a keypad cell is tapped, the click handler appends that cell's "name" label to the text already in mSingleReadEnvelopEtMoneyAmount. Digits are positions below 11 except 9. The decimal point is only appended when the amount has no "." yet, and a lone dot becomes "0.". In both places the label is fetched with mValueList.get(position).get("name") and cast to String before concatenation. String concatenation already converts its operand, so the cast adds nothing for string labels. The only thing it adds is a ClassCastException if a label were ever some other type. I drop the cast rather than changing how mValueList is declared, which keeps the edit local.

Other fragments get the same treatment. CommodityDetailsFragment, for example, stops casting getViewModel() to ShopViewModel now that its base class is typed with it. The other fragments that still need this deserve a look.

A test should pin down the keypad behaviour. Tapping digits appends them in order. The first dot on an empty field yields "0.". A second dot is ignored.